Single-finger pans in PanGestureDetector lose their first movement samples. The first move after touch-down is never recorded, so velocity sampling can begin late or not at all. Also, the final pan callback on release reports a delta instead of the finger's position. Pans should be sampled from their first move and should end with coordinates consistent with the rest of the gesture.

In the single-pointer ACTION_MOVE branch, a new sample is taken only when mLastEvent is non-null and more than SAMPLING_INTERVAL_MS has passed since it. When mLastEvent is null, as at the start of a pan, that condition can never hold, so no sample is stored. Sampling then depends on mLastEvent being set somewhere else, which still needs a look. I want to treat a null mLastEvent as "take a sample now". In that case I also clear eventSamples, so leftovers from an earlier gesture do not mix with the new one. The existing trimming then keeps the stack at two events.

In the end state (stateRank 3), the listener gets distanceX and distanceY, while the other pan states probably pass positions. The end call should pass event.getX() and event.getY() so every pan callback uses the same coordinate meaning. The velocity arguments stay 0.0f. Listeners that read the final values as deltas need checking. A test should confirm that the first move produces a sample, and that the final onPan reports the release position.